The balloon tooltip setup in ToolTipFactory stores its fill colours in variables named colour1 and colour2. That spelling and naming clash with the nearby borderColor and the rest of the code, so it is unclear what the colours are for. The code should use consistent, descriptive names so it reads clearly.

Right now the factory builds a KDModernBalloonStyle from borderColor plus two locals, colour1 (white with alpha 220) and colour2 (opaque white). The values and the constructor call are fine. The problem is naming. borderColor uses the American spelling and says what it is for, while colour1 and colour2 use the British spelling and say nothing. Since they are passed after the border colour, they are probably the balloon's two fill colours. I'll rename them fillColor1 and fillColor2 so they match borderColor and state their role.

This is a pure rename inside one method. The RGB/alpha values, the argument order to KDModernBalloonStyle, and the later calls to setBorderThickness, enableAntiAliasing and setCornerStyles all stay the same, so the behaviour cannot change. I still need to check that no other reference to colour1 or colour2 remains later in the method. I'll also look for similar British spellings elsewhere in the project and fix those too. No new test is needed. A compile and a quick look at a tooltip are enough.